Many record-row lists, including the medal wall in MedalWallActivity, each repeat the same view-holder creation code for RecordLineHolder. This duplication is noise and can drift apart over time. The wanted outcome is one shared place that produces record rows, so each list only describes how its items bind.

Today MedalWallActivity's createAdapter returns an anonymous BaseRecyclerAdapter<MedalInfo, RecordLineHolder>. That adapter overrides onCreateViewHolder only to return new RecordLineHolder(parent), then binds the medal in onBindViewHolder. The same override appears word for word in RechargeRankingsListAdapter, BuySaveMoneyHistoryAdapter, IntegralIncomeOrExpendListAdapter, FirstPayCouponAdapter, MyTrialTaskListAdapter, MyTreasureTradeRecordAdapter and the anonymous adapters in TrialTaskDetailActivity and TreasureDetailActivity. I'm adding an abstract generic RecordLineAdapter<T> over BaseRecyclerAdapter<T, RecordLineHolder> that holds that one onCreateViewHolder. The subclasses keep only their binding.

An abstract base class fits better than a static helper, because each adapter would still need its own override to call the helper. The call sites keep their return type BaseRecyclerAdapter<MedalInfo, ?>, since the new class is a subtype. Here I drop the ViewGroup import and import RecordLineAdapter. NonNull stays, because onBindViewHolder still uses it. The onBindViewHolder body is untouched, and it still calls super first. Because behaviour doesn't change, a test should check that the medal list still inflates RecordLineHolder rows and binds the same fields.